The widget update service decides layout and font colour by comparing stored preference values against the bare strings "1" and "2". The same literals are repeated in the extended widget service and in other places that read preferences. These magic strings make it unclear what each value means and easy for the copies to drift apart. The widget's behaviour should not change.

Right now the layout choice reads the small-widget colour preference. If it equals "2", it returns the black layout with the green button when the text colour is green, and the plain layout otherwise. If it equals "1", it returns the grey layout, and grey is also the fallback. getWidgetTextColor returns Color.GREEN when the font preference equals "2". WidgetExtendedFactUpdateService does the same check for the big widget's font key, and IFactsWidget falls back to "0" for the language preference. I want one shared definition for these preference values. DatabaseHelper already lives in the utils package that these classes import from and holds shared state such as uploadingGoes, so named constants for zero, one and two go there. This file then needs the DatabaseHelper import.

The values must stay exactly "0", "1" and "2". The preference arrays in the resources probably still store those strings, and that needs a check, or the comparisons silently stop matching. The empty-string default keeps sending the lookups to the grey and non-green branches. A simple test should confirm that each preference value still picks the same layout and text colour as before.